The joke list on the find-humor screen is held in two lists named `allHumorList` and `filteredHumorList`. These names suggest a full list and a subset of it. In fact one holds the Korean jokes and the other holds the non-Korean jokes, and the screen shows one or the other depending on `krHumorOnly`. The lists should be named by language so readers stop misreading what they contain.

In `FindHumorFragment`, the adapter starts on the empty `allHumorList`. `HumorListObserver` then refills that list in mode 0 and `filteredHumorList` in mode 1. Each time it clears and refills the same list object, hands it to the adapter, and reapplies `humorIndex`. Mode 1 probably feeds from `humorData`, which the fragment comments describe as the non-Korean data. So "filtered" is not a subset of "all". The two are separate language pools, and the current names invite bugs, such as someone assuming the filtered list can be derived from the other one.

This is a pure rename: `krHumorList` and `enHumorList`. Behaviour stays the same: the same list objects, the same clear-and-addAll, the same selection handling. Both public vals are read from outside the fragment, so `HumorListObserver` needs the matching renames, and I should search the project for any other references. The comments that mention the old names need updating too. A test would only confirm that mode 0 fills `krHumorList`, mode 1 fills `enHumorList`, and the adapter gets the matching list.